On the community phone screen, if someone refuses the phone-call permission after confirming a call, the call just stops. They cannot reach the number without granting a permission they chose to refuse. A refusal should still open the phone's dialer with the chosen number filled in, so the user can place the call themselves.

As it stands, CommunityPhoneActivity probably asks for CALL_PHONE when it is not granted and only calls once the grant comes back. On a refusal, onRequestPermissionsResult probably shows a notice or does nothing, so the number the user picked is lost. I still need to check what that branch does now. The fix belongs in the denied branch for REQUEST_CODE_ASK_CALL_PHONE: start an ACTION_VIEW intent on the tel: URI, which needs no permission. Android hands that to the dialer rather than calling directly. I'd rather reuse the tel: URI the granted path already builds than add a second way of formatting numbers. The number confirmed in the dialog has to survive until the permission result arrives, and the test needs to reach the request code constant.

The test should deny CALL_PHONE through the shadow application, then tap re_call and confirm the dialog. It then delivers a PERMISSION_DENIED result for that request code. Finally it asserts that the next started activity is ACTION_VIEW with data tel:01088880000, the number that flow is expected to dial.